Pressing back on the download-mod screen or the rate-app screen shows the interstitial ad but leaves the user on the same screen. Back should show the ad where ads are on and then close the screen. The steps screen should keep its current behaviour: show the interstitial and stay. The screen tests should pin down both behaviours.

The back handlers in DownloadModActivity and RateAppInMarketActivity only call showInterstitial when SplashScreenActivity.usingAds is set. Nothing afterwards leaves the activity, so back does nothing visible apart from the ad. I add finish() after the ad check in each handler, so the screen closes whether or not ads are on. The steps screen stays as it is on purpose. Its existing test already checks that it neither finishes nor starts anything. I rename that test so it covers both cases. It then loops over the two screens, clicks buttonBack and asserts isFinishing.

The test that clicks every button on every screen also needs a check. After clicking all the buttons, only DownloadModActivity and RateAppInMarketActivity should be finishing, so I assert isFinishing against that condition. That way a stray finish on any other screen gets caught too. The loop in the renamed test needs assertTrue imported. The splash timer cancelling in onDestroy and the failed-write toast change alongside this, but they are tested in other places.